The edit-toolbar activity is referred to by two names across the codebase. Some runnables, observers and consumers cast to and log through `EditToolBarHost`. Others, and the nested `ToolBarCallback`, already use `EditToolBarActivity`. The background-photo load and blurred-background paths in this runnable still point at the old name. Every caller should refer to the activity by one consistent name, so the code compiles against a single type and readers are not left guessing whether two classes exist.

Cases 6 and 7 of `a_2.run` treat `this.receiver` as the edit-toolbar activity. Case 6 decodes the photo's URI with `BitmapUtils2.loadBitmapForScreen` and posts a UI update only when decoding succeeds. Case 7 sets a blurred background bitmap. Both cast to `EditToolBarHost` and read `EditToolBarHost.LOG` into an unused local. Elsewhere the same activity is already named `EditToolBarActivity`: `EditToolBarActivity.ToolBarCallback.activity` is referenced, and some files import both names side by side. The project is consolidating on `EditToolBarActivity`, so every remaining reference to `EditToolBarHost` has to move. Otherwise these files stop compiling once the old name is gone.

This is a pure rename at the call sites. The import, both casts and both `LOG` references switch to `EditToolBarActivity`, and nothing else in these cases changes. The decode-then-post logic stays as is, and so do `setBackgroundBitmap` and the blur level of 40. I could keep the old name as an alias or subclass, but that would preserve exactly the ambiguity I'm removing. I still need to confirm that `EditToolBarActivity` exposes `getContext`, `setBackgroundBitmap`, `LOG` and the other members these cases call. The same sweep covers `DispatchConsumer`, `ActivityChangeObserver`, `PermissionActionRunnable`, `TaskRunnable`, `CaseRunnable` and the other remaining users. In files that already import `EditToolBarActivity`, the old import simply goes away. Compilation is the main check. A test should confirm that cases 6 and 7 still accept the activity instance without a `ClassCastException` and still apply the background.